A guest who taps play on a public answer that belongs to no chat gets nothing: the tap is ignored and the view isn't counted. Guests should still be able to play such answers, since they never need the chat. Signed-in users should keep today's behaviour.

Right now `playVideoClick` bails out early through `publicQnA.item.chatId ?: return`, before the guest check. A guest tapping an answer with no chatId therefore gets no view-count bump and no playback. Yet the guest path plays the item's own URL directly and has no use for a chat. The chatId is really a requirement of the signed-in path alone, which fetches the attachment through the chat.

I will narrow the early exit so it only fires when chatId is null and `AppState.isGuest` is false. The `loading` guard stays first. The signed-in branch still needs a non-null chatId, so I will bind it again after the guest branch returns. That is how `ExpertDetailViewModel`, `PublicQnAsViewModel` and `AudioStateContainer.downloadAudio` are being reworked too. I don't want to drop the check altogether, because signed-in users must still ignore chatless items without counting a view. The KDoc should say "for a signed-in user". A test should pin down that a guest tapping a chatless voice answer ends up with the answer's bytes downloaded locally.